The duel manager stores its background refresh job under an unclear wrapper type named v1_2. The start and stop logic in the monitor binder depends on cryptic calls like d() and c(null), and it wraps the launched job in that type. Refer to the coroutine job by its real kotlinx.coroutines type so the lifecycle code reads plainly and checks activity directly.

Right now DuelManager declares its job field as v1_2. MonitorBinder reads that field and checks job.d() to decide whether a refresher is already running. On stop it reads the job into an l1_2 variable and calls c(null). When starting, it takes the dispatcher from l0_2.a and wraps the result of n4.t_2.V with v1_2.of. All of this hides the plain meaning: is the job active, and cancel it. Since n4.t_2.V probably returns a Job already, the cleanest fix is to type the field as kotlinx.coroutines.Job in DuelManager, drop the wrapper, and use isActive() and cancel(null) in the binder. I also get the dispatcher from Dispatchers.getDefault().

The behaviour stays the same. A start call while the job is active is only logged. A stop call cancels the job but keeps the reference, so a later start checks isActive() again and launches a fresh refresher. I still need to check that V really returns a Job. I also need to find any other users of the v1_2 field elsewhere. A test should cover three things: double start launches one refresher, stop cancels it, and start after stop relaunches.